When the group QR code is saved to the gallery, the file is named as a PNG, but its contents are probably not PNG data. This risks blurred QR edges and a file whose extension does not match its format. The saved image should be a real, lossless PNG.

saveQrCode loads the URL through Glide with asBitmap().toBytes() into a SimpleTarget<byte[]>. Those bytes are written directly to a .png file in public DCIM and then media-scanned. The no-argument toBytes() lets Glide choose the encoding, and I believe it defaults to JPEG. If so, the file claims to be PNG but holds JPEG bytes, and JPEG artifacts can soften the hard black-and-white edges that QR scanners depend on. The simplest fix is to pass Bitmap.CompressFormat.PNG explicitly, with quality 100, to toBytes. PNG is lossless, so the quality value has no real effect, but the API needs one. This approach is better than renaming the file to .jpg because it keeps the image exact.

The only new import needed is android.graphics.Bitmap. The doc comment should say that the image is encoded as PNG. The null downloadUrl case, which happens before showClassDetail runs, is unchanged. A test should check that the saved file starts with the PNG signature.